The Admob native ad view holders cast the results of findViewById explicitly to LinearLayout and NativeExpressAdView. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint and IDE warnings. The lookups should be clean and cast-free, with no change in behaviour.

In the AdmobNativeVideoViewHolder constructor, the container is looked up and cast to LinearLayout inside the ViewUtils.setLayoutVisibility call. The native ad view is looked up and cast to NativeExpressAdView. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'll drop both casts and let inference supply the types from the mContainer and mNativeAdView fields.

The container assignment is nested inside a call argument, and inference still comes from the field being assigned, so that form can stay. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The express view holder has the same two casts, so I'll clean it up identically. The point is consistency: no behaviour changes, and the ad view still starts GONE until onAdLoaded fades it in. No new test is needed beyond confirming that the build compiles and the ad rows still inflate.